In Bode tours, each shipment's street shows the town name instead of the real street address. Both fields get the same value, so drivers see the town twice and no street. The street should come from the shipment's own street data, separate from the town.

In the Bode renderer's shipment mapping, `street` and `city` both read key "27_6" from the shipment container. Whatever sits in 27_6 lands in both fields, so street and town always match. In the keys around them, 27_3 and 27_4 are names, 27_8 is country, 27_9 is zip and 27_6 is city. That leaves 27_7 as the street, which fits the numbering. The fix is to point `street` at "27_7" and leave `city` on "27_6". I could instead swap which field reads 27_6, but the town belongs there, so only the street lookup moves.

A test should build a Bode job whose shipment carries different values in 27_7 and 27_6. It should run `createTourStopForJobtyp` and assert that `getStreetAndNumber()` returns the 27_7 value and `getTown()` returns the 27_6 value. A shipment without 27_7 probably just gets the empty-string default. Other renderers that reuse this key mapping may have the same slip and still need a look.